The cloud-store module's helper names are unclear and used unevenly. Every class logs through `CsLog.getInstance()`, which reads like fetching a generic singleton rather than a logger. `CsUtil.getLocalVersion` does not say that the value is a stored version kept on the device. `CsUtil.isValidContext` reads awkwardly next to similar checks. Some reactive chains also call operators whose names are hard to follow. I want these helpers to have names that say what they return or check, used the same way in every caller. Behaviour must stay exactly the same. The goal is readability and consistent call sites.

Today `HttpStrategy` builds its download query from the file names. If any names are given, it appends `name:version` pairs separated by "|" and then drops the trailing separator; otherwise, per its comment, an empty value goes out. The version for each pair comes from `CsUtil.getLocalVersion`. The upload path takes the first `HxStoreData` and puts that same lookup under "version" in the JSON body next to "content". Every debug line in the class goes through `CsLog.getInstance().d(...)`. None of this logic is wrong. The trouble is the names. "getLocalVersion" hides that the value is a stored copy of a version, which is exactly what the server uses to detect concurrent edits. "getInstance" says nothing about logging.

I plan a pure rename. The helpers become `CsUtil.getCachedVersion`, `CsUtil.isContextValid` and `CsLog.getLogger()`, and each call site switches to them. I could keep the old names as deprecated aliases. That would leave two spellings in a small module, and consistency is the whole point, so I'll move every caller at once. While I'm in `PersistManager`, I'll give a few reactive calls readable names: `subscribeOn(Schedulers.io())` and `flatMap`. I'm assuming these are what the existing calls already mean, and I need to check that assumption against the library before swapping them. Other short calls there, such as the observe-on and subscribe calls, have names that are unclear to me, and I'll leave them as they are.

The edge cases are about keeping behaviour identical. The version sent for each file must be the same number as before. An empty or null name list must still send an empty value, and no trailing "|" may be left behind. Log tags and message text stay the same. In `HxCloudStoreService`, an invalid context or a missing file name must still return or report error 1000. The helper definitions in `CsUtil` and `CsLog` have to change too, along with every other caller across the module. A project-wide search should confirm nothing still uses the old names.

Tests should pin down a few things. The download query string for several files should be exactly `a:1|b:2`-style, with values taken from the renamed version lookup. The upload body's "version" should match that lookup. The invalid-context paths should still yield code 1000. `PersistManager` reads should still complete on the main thread and report failures as 1001.